The image loader and its download callbacks are written against local wrapper types (a disk cache policy, image options with a crop transform, a storage service, transfer tasks and success listeners) rather than the Glide and Firebase Storage libraries the app actually uses. This keeps the book-cover loading code out of step with those libraries and gets in the way of building and running the module's Robolectric tests. Image loading should use the real library APIs directly. Behaviour must not change: local copies load first, missing ones download when online, and the icon stays as placeholder and error image.

Today ImageLoader does one of two things. If the file under the data directory exists, it loads that path through Glide with an ImageOptions that applies a CropTransform using SamplingStrategy.FOR_CROP, uses icon2 as placeholder and error image, and sets DiskCachePolicy.FOR_IMAGES. Otherwise, if NetworkUtils reports a connection, it shows icon2, builds a StorageRef from StorageService's root plus parent and name, makes sure the local parent folder exists, and starts a TransferTask download into that file. On success, LoadImageCallback loads the file; on failure, the exception is only printed. Offline with no local copy, nothing happens and the icon stays.

The trouble is that these types are wrappers with their own names and method shapes, such as download, addSuccessListener and transformWith, sitting over what are really Glide and Firebase Storage calls. I want the code to call the libraries directly. A centre crop becomes RequestOptions.centerCrop(), the cache policy becomes DiskCacheStrategy.ALL, the root reference comes from FirebaseStorage.getInstance().getReference(), and the download is reference.getFile(file), which returns a FileDownloadTask with addOnSuccessListener and addOnFailureListener. I could keep the wrappers and only fix their signatures, but that leaves a layer that adds nothing and has to track each library. NetworkUtils and the path joiner stay as app helpers, now TextJoiner.join in app.strings and NetworkUtils in app.utils. I still need to check that both exist there with the same behaviour.

This reaches beyond this file. LoadImageCallback has to implement OnSuccessListener of FileDownloadTask.TaskSnapshot and build the same RequestOptions. UnzipTask has the same listener type and needs the same switch. Otherwise the listeners no longer match the task they are attached to. Any other code that uses the old storage or listener types probably needs the same look.

The behaviour to keep fixed is the branch order: an existing local file wins with no network check, the download goes to dataDir, then parent, then name, the callback loads from the stored path rather than from the snapshot, and failures leave the icon in place. Tests should at least show that the module builds and that Robolectric-based tests run against the real library types. Where practical, a test could check that an existing local file is loaded by its absolute path.